Preference keys for ad rotation, the last-launch timestamp and download flags are written as string literals in many classes. Several classes share keys such as "lastTime" and "MoblieDownLoad", so one typo would quietly split their state. The keys should be defined once and shared everywhere.

In InterstitialAd, the delegated properties interstitialOrderIndex and interstitialSdkId are backed by SharedPreferenceUtil with the literal keys "interstitialOrderIndex" and "interstitialSdkId". getSdkId alternates between two ids based on that stored index, so the key name is effectively persisted state. The other call sites have the same problem: StartActivity, MainActivity and MakeMoneyFragment each repeat "lastTime", DownLoadFragment and DownLoadAdapter both repeat "MoblieDownLoad" and "WaitingWifiFlag", and SplashAdController has its own "orderIndex" and "sdkId". I'll point every site at named constants in app.news.AppConstants.

The key strings must not change, including the misspelled "MoblieDownLoad". Otherwise existing installs lose their stored values, and the interstitial rotation resets. Only the identifier should be cleaned up. I still need to confirm that AppConstants holds the exact old strings. "sdkAdViewParentClickEnable" stays a literal for now. A test should check that each constant equals its old literal and that values written under the old key are read back unchanged.